When separate numbering is on (DocNuSeparate is "1"), a document whose type is not one of the known families, such as a credit memo opened on the sales screen without a number, does not get a proper next number. The number lookup does not work for these types. Such documents should continue the sales (ORD0) sequence, like invoices and receipts.

In generateOrderNumber, with separate numbering, each known type maps to a prefix condition: ORD0 for invoices, receipts and sale orders, QUT0 for quotes and time sheets, PRC0 for purchases, and INC0 for income. Any other type falls to the else branch. That branch builds "WHERE ='type'", which has no column before the equals sign. The SQL is malformed, so a type like "Credit Memo" never gets a next number. The company clause is also appended after this condition, so the broken fragment breaks the whole statement.

Other types are edited on the sales template, so the fix is to make the fallback use the ORD0 sequence. I prefer this to matching on a type column, because the neighbouring branches all key on the number's prefix, and the result stays consistent with what the sales screen saves. The same fallback exists in two other generateOrderNumber copies, so those and their doc comments need the same change. A test should open SaleNew with a Credit Memo order that has no number, after one saved sale. It should expect ORD000002, and after saving, the stored order should still have type Credit Memo.